The EL code-insight completion in AbstractELInsightData casts its context to Context every time it asks the EL manager for variables or properties. These casts are redundant and clutter the completion logic. The aim is to call the manager's lookups directly with the context as it is, with the same completion results as before.

Right now each lookup on elManager casts first: getVariables for an empty expression, getProperties for a delimited expression, getVariables for a lone top-level token, and getProperties for a partial property path. Each call is written as (Context)context. Probably the field or parameter is already declared as Context, or the manager's methods now take a wider type that context already satisfies, which would make the casts dead weight. I still need to check how context is declared and what elManager's methods take. If a cast were needed, dropping it would break the build rather than change behaviour, so the compiler will tell me.

I'm dropping the casts at the call sites rather than adding a helper or a local typed variable, since there is nothing left to convert. Once they are gone I'll check whether the Context import is still used. Otherwise it becomes an unused import. Completion behaviour should not change: empty input still lists all variables, delimited input lists properties of tokensList, and a partial token still builds VariableItem entries. Existing completion tests should pass unchanged. A useful test would confirm that variables and properties are returned for each of the four branches.